The maintenance-check background service misbehaves. Parts whose interval is 15000 km never get their km and month countdowns updated and never trigger a reminder. The engine-oil "first 500 km / first month" check reads and updates oil rows for every motorcycle, not just the one being checked. Each run also leaks database cursors and connections, and it calls into the service's start-up logic again. On a long-running device that wastes resources and can end in cursor-window or too-many-connections errors. The checks should apply only to the current motorcycle, cover 15000 km parts, and release resources properly.

Right now onHandleIntent opens a writable database and then calls super.onCreate(). That is a lifecycle callback the framework has already run for this IntentService. Calling it again from the worker thread probably sets up the service's internal handler machinery a second time on every intent. Nothing in the handler needs it, so I will drop the call rather than try to guard it.

The method reuses two fields, cursor and cursors, for dozens of rawQuery calls in a row. Each call overwrites the field without closing the previous result, so every run abandons a long trail of open cursors. I will close the current cursor just before each reassignment, and close both fields once more at the end of the method after alert() runs. Before the first use of each field the value may still be null, so those sites get a null check. The later spare-interval blocks close cursors directly, because the 2000 km block has always assigned it by then, unless its rawQuery threw. All of these calls sit inside the existing try blocks, so a failure there probably ends up in the same catch handling as before, though that is worth confirming. The helper methods alert, ready and the notification variants each open a fresh writable database and overwrite db, leaking the earlier handle. They should reuse db and reopen it only when it is null or closed.

The 15000 km block is a real logic bug. Its query selects rows with tiap_km='15000', but the two branches then test tiap_kmu==16000 and count nilai_1 down from 112000. 112000 is seven steps of 16000, so this looks like code carried over from another interval and never adjusted. Because tiap_kmu comes from a row filtered to 15000, neither branch can ever match, and 15000 km parts are silently skipped. I will compare against 15000 and start the countdown at 105000, which is seven steps of 15000. That keeps the same shape as the other interval blocks instead of reworking the loop logic.

The engine-oil section is commented as having no kode_motor filter. Its SELECT reads the first matching oil row of any motor, and its UPDATEs write km_waktu, bulan_waktu and seri='n' on matching rows of every motor. A second motorcycle can therefore show an oil alert computed from another bike's odometer. The other spare queries in this pass filter on kode_motor = idx, so I will add the same filter to the oil SELECT, to updateOil and to both seri updates, and reword the comment to match. Scoping only the read would still leave the writes hitting every motor, so all four have to change together.

Edge cases: if the oil query finds no row for this motor, the values read from it keep their defaults and the scoped updates touch nothing, which is what we want. A motor with no 15000 km parts still skips that block's effect, because the updates filter on the block's tiap_km. The final cursor closes have to run after alert(), since alert() queries through the same field.

For tests, I want to check that a spare row with tiap_km 15000 now gets km_waktu and bulan_waktu written and can raise a notification. With two motors that each have an Engine Oil "first 500 km" row, processing one must leave the other's km_waktu, bulan_waktu and seri unchanged. Running the service repeatedly should not leave growing numbers of open cursors or database connections.